The view model factory classes each wrap themselves in a provider from a different in-house helper package (binding, di, providers). That inconsistency makes them awkward to plug into the dependency graph. They should all return Dagger's standard provider type so the wiring is uniform across features.

Right now DuplicatesViewModelFactoryImpl.create builds a new DuplicatesViewModelFactoryImpl around the given DuplicatesViewModelProvider and hands it back wrapped by Providers.create, typed as binding.InstanceProvider. Sibling factories do the same thing through di.ProviderFactory or providers.InstanceProviders. The behaviour is identical: return a provider that always yields this one factory instance. Only the wrapper type and helper differ. I want one type, so I'll switch every factory to dagger.internal.Provider and InstanceFactory.create. Those are Dagger's own instance-binding primitives, so I don't need to add a fourth helper or pick one of the three local ones.

The constructor and the per-call create behaviour stay untouched. Only the static create's return type, the helper it calls and its imports change. Callers that stored the result as binding.InstanceProvider probably need updating, and the old helper classes may become unused, so both need a look. A test should check that create returns a Provider whose get returns the same factory instance each time.